The codebase has several near-duplicate helper classes doing the same job: logging goes through both Logger and Logger3, resource and dip helpers are split between AppUtils and ResourceUtil, and string helpers between StringUtil, StringUtil2 and StringUtil3. Callers pick one at random, which makes the code harder to read and keeps dead duplicates alive. The order-submit screens, the help bar and the conversation list should use one canonical helper for each concern. Logging output, order pricing, order submission and the web payment flow must behave exactly as they do today.

In this fragment, the price calculation (CalPromotionCaseOrderPrice) and order submission (AddPromotionCaseOrder) flows log their requests and result codes through Logger3.d. The submission callback also logs the third-app order status. When the code is 0 and the url is non-empty, the callback either finishes directly on status 1 or opens the payment page through JsWebLauncher.launch with an anonymous PendingMethod. Nothing here depends on Logger3 beyond the d calls, which take a tag and varargs of values.

I am folding the duplicate helpers into one class per concern across the modules. For this file, that means importing Logger instead of Logger3 and switching every d call over with the same arguments. The other order screen calls Logger.debug with an explicit array, and Logger.d is probably the varargs counterpart, so these call sites keep their shape. I am not rewriting them into the array form; that would be pointless churn and would risk changing what gets logged.

The consolidation also affects PendingMethod, which is probably ending up as a class rather than an interface. That means the anonymous object needs a constructor call, PendingMethod(), and the override of call(vararg args: Any?) stays as it is. I still need to check that no other Kotlin anonymous implementations of PendingMethod are left without the parentheses, and that no Java code implements it as an interface. The wider clean-up belongs to the same effort and must land together, or the build breaks. That includes the help bar moving from AppUtils to ResourceUtil, the conversation list dropping StringUtil2 and StringUtil3, and its listener interface being renamed to TopBarView.OnTopBarButtonClickListener.

Verification is mostly compile-level, but behaviour deserves a check too. Log lines for CalThirdAppOrderPrice and AddThirdAppOrder should carry the same tag and values as before. A status of 1 should still dismiss the progress and call handleOrderResult without launching the web page. The PendingMethod callback should still run when the web page returns, including the 999 result code, which only dismisses the progress. A test that stubs the service and asserts these branches would pin this down.